The store style notebook, opened through NotebookView with XMLFile devtools.StoreStyleNotebook for store 10001, does not give its page model the store's current style and color selections. It also lacks each style's allowed colors and each color's banners. Without them the panels cannot show or limit the choices correctly.

The notebook page has to carry a model the client script reads. That model needs the current selections: StylePanelOptions set to Classic and ColorPanelOptions set to Green for store 10001. It also needs one entry per option, with an id, an image src under $storeDir$/images, and an enablesOptions array. For a style, that array lists the colors it allows, so Classic enables Blue, Green and Sand. For a color, it lists its banners, so Sand enables SandDunes and SandShore. The model probably has to be built from the store's style data on the server side, and that code still needs a look. I'd rather emit a serialized model than hardcode markup, because the panels' script can then filter options from the model without another request.

The test I'm adding to StoreTest fetches the page and checks the exact serialized fragments: the selections object, the Classic entry and the Sand entry. Key order and the "new Array(...)" form are pinned on purpose, so the serializer's output has to be deterministic. Keys cannot simply be sorted, since StylePanelOptions comes before ColorPanelOptions.